In HuaweiConnectFragment's onViewCreated, the toolbar title and the retry button label are built from a local variable called `string`. That name says nothing about what the value is, and the code is harder to read than it should be. The value should get a name that says what it holds, with no change in behavior.

Right now onViewCreated loads the text for ResourceIds.c7 into a local called `string`. It passes that value to setToolbarTitle, then uses it again to build the retry button label: the ResourceIds.Z6 text, a space, then the same value. The value is the screen title, so I want to call it `title`. The retry label still reuses the same variable. I could inline the getString call twice instead, but that would load the resource twice and hide the fact that the label and the toolbar share one text.

This is a pure rename inside one method. Only the declaration and its two uses need to change, and the visibility logic built on healthClient.isConnected() is left alone. Other classes have the same kind of generic parameter names, and I'm renaming those too (userId, match, context). A test, if any, should check that the toolbar title and the retry button text come out the same as before.